In PeopleQueryActivity, the method that loads each column's news list is called getShop1Data, a leftover name that says nothing about what it does. It should get a name that says it fetches a column's news, matching the sibling activities, so readers aren't misled.

In PeopleQueryActivity, getShop1Data(nodeId, name) posts a request for page 1 of a column identified by nodeId. On a successful reply it advances index and calls itself for the next entry in listtype. When the last column is reached it hands the accumulated list to adapter.setNewData. The first call comes from the column-list callback, after it checks that listtype is not empty. The name reads like a copy from a shop screen. NewsColumActivity and ZtDetailTwoActivity have the same per-column chain under the same misleading name, so I rename all of them to getColumnNews. That way one name means one thing across the activities. WebshopActivity's getShop1Data and getShop2Data really do fetch food and travel groups, so they get their own descriptive names rather than getColumnNews.

This is a pure rename. The parameters, the request, and the recursion logic stay exactly as they are. The method is private, so only the definition and its two call sites in this file need updating. The compiler will catch any call site I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the existing loading order still working.